The preference initializer sets the trace viewer defaults using bare string keys, such as the display-groups, time-format, time-precision, buffer-count and console-output keys. Nothing ties these to the keys the preference page and the readers use. A small typo or rename on either side silently breaks the defaults. Both sides should refer to one shared definition so they cannot drift apart.

Today the initializer calls store.setDefault with literal keys like "DISPLAY_GROUPS", "TIME_FORMAT" and "TIME_PRECISION_KEY", and literal values like "NAME", "FORMATTED" and "MICROSECONDS". A comment next to them even warns that they must match the readers character for character. The reader side already uses TraceViewerPreferencePage.BUFFER_MAX_COUNT_KEY, and the colors/fonts defaults just below already go through ColorsAndFontsPreferencePage constants. So the trace viewer block is the odd one out. If a key differs, a default is never found, and there is no compiler to catch it. I will switch each setDefault to the TraceViewerPreferencePage key constants, and use the value constants DISPLAY_GROUPS_NAME, TIME_FORMAT_FORMATTED and TIME_PRECISION_US for the default values. Once the keys come from the page, the warning comment is no longer needed and can go. The numeric and boolean defaults, 20000, true and 10000, stay as they are.

The same cleanup belongs in TraceViewerPreferences, which still reads literals. These include the launch policy and inputs list from TraceServerPreferencePage, and the font and text colours from ColorsAndFontsPreferencePage. The constant values must equal the old literals so that users' stored preferences keep resolving. I still need to check each constant's string, especially TIME_PRECISION_KEY and TIME_PRECISION_US. A test should check that after initialization, reading each key through the page constants returns the expected default, such as 20000 for the buffer count.